Lint flags the explicit casts on findViewById results in the fingerprint device enable screen, and in the other fingerprint screens and adapters, as redundant. The casts add noise and hide the real types. The screens should look up their views without the casts and behave exactly as before.

In onCreate, FingerprintDeviceEnableActivity looks up enabledDeviceButton, enabledDeviceText and backImageButton with findViewById and casts each result to Button, TextView or ImageButton. With the current support library, findViewById is generic (T extends View), so the field's declared type drives the inference and the casts add nothing. I plan to drop them and let the assignment supply the type. A runtime check still exists: if a layout id ever pointed at a view of the wrong type, the assignment would still throw ClassCastException.

The same cleanup applies to the scanner screens, the adapters and the file-format dialog. Where the old code cast only to call setOnClickListener, the cast goes away completely and the matching Button or ImageButton imports probably become unused and need removing. The layout lookups themselves stay the same. No new test is needed: a build plus launching each screen confirms the views still bind and the back button still works.